The account test helpers are fragile when the app starts more than one screen. Today the "wait for the next screen" helper returns whatever activity intent was started first. Login and registration flows that open an extra screen along the way, or that start an unrelated activity first, make tests land on the wrong intent. The same happens when a screen starts something with a negative request code before the one a test cares about. Tests should be able to wait for a specific screen and for the real result request. New lawyers should also be creatable with the default password, the last six ID digits.

Right now `nextScreen()` polls the application shadow's `getNextStartedActivity()` and hands back the first non-null intent. `logInFromStart` wraps it and only asserts non-null. So if login or registration starts anything before the target screen, the test silently opens the wrong class, or fails later in a confusing place. The new ScansTest wants to go from login straight to `HomeActivity`, and RegisterTest wants `RegistActivity`. With more happening during these flows now, the first intent is probably not reliably the one the test means.

I'll make `nextScreen` take the expected class. Inside the `waitUntil` callback it drains the started-activity queue and compares each intent's component class name with `c.getName()`. It returns true on a match and keeps polling otherwise. Intents with a null component are skipped rather than causing a crash. Intents that don't match are consumed and lost. That is acceptable for these tests, but it means a later `nextScreen` for an earlier-started screen won't find it. I could have kept the old signature and asserted the class afterwards. That would still fail whenever an extra intent comes first, so filtering is the better fit. `logInFromStart` gains the same class parameter and simply returns `nextScreen(c)`. Every caller has to pass the screen it expects, including RegisterTest and the other files using these helpers.

For result requests, RegisterTest calls `getNextStartedActivityForResult()` directly. A plain `startActivityForResult` with a negative request code is not a real result request. I'll add `startedForResult(Activity)`, which loops past entries whose `requestCode < 0`. It asserts "no screen started for a result" whenever the queue runs dry, so an empty queue fails clearly instead of returning null.

`newLawyer` should accept a null password and then use the last six characters of the generated ID, matching the app's default. Tests should pin down a few behaviours. Login lands on `HomeActivity` even with extra screens started first. Registration opens `RegistActivity`. The photo and file pickers resolve to the requested intents, and the camera request carries `ACTION_IMAGE_CAPTURE`.